RemoteFunction exposes one server configuration under many names (remoteInfo, suppliesService, icon, getBplusService, getBplusInfo), and one API token under others (agentId, ofpServiceId, onlineFunctionId). That makes callers hard to read and easy to misread. Every caller should use the single real name instead.

In RemoteFunction, the accessors remoteInfo, suppliesService, icon, getBplusService() and getBplusInfo() all return serverConfig. Likewise agentId, ofpServiceId and onlineFunctionId all return token. A reader of BplusRemindManagerImpl.shouldRemind() sees getBplusService() and capabilities and could think they are separate objects. They are the same ServerConfig. I am removing the aliases and reading serverConfig and token directly at every call site, rather than keeping the aliases marked as deprecated. They carry no behaviour of their own, so keeping them only prolongs the confusion.

In shouldRemind() both checks switch to serverConfig. The results are the same: null, or missing required fields, still return false. The second null check is now redundant, but I am leaving it in place for now. Other callers also need updating: the supplies remind manager, the icon repository, the home icon manager, the remote settings view model and the notification service. Other files probably use these aliases too, and the build will catch any I miss. Tests should confirm that the remind decisions are unchanged when serverConfig is null or incomplete.